The app's list of taken fingerprints only knows about prints captured during the current run. After the app is restarted, prints that were already captured and saved for a form are missing from the list, even though the files are still on the device. The list should reflect every print saved for a form, whenever it was taken, so forms don't lose their fingerprints.

Right now GlobalFingerPrints keeps a singleton ArrayList that starts empty and is filled only as prints are taken. getFingerPrints hands that list back, so anything captured in an earlier process is forgotten. The capture screens already save each print to disk as Pictures/.<FormID>/<FormID>_<Finger>.bmp, so the disk is the real record. Rather than persisting the list separately, I'll drop the field and have getFingerPrints build a fresh list on each call. It will scan the public Pictures directory, take only the subfolders whose name starts with a dot, and add a FingerPrint for each .bmp inside, using the folder name without the dot as the form ID. Each .bmp gives one entry, so a form with several fingers shows up several times.

listFiles can return null if Pictures is missing or unreadable, and for plain files, so I fall back to an empty array at both levels. Callers that used to add to the returned list probably need a look, since additions now go into a throwaway copy. A test should check that a print saved before a restart is still returned afterwards, and that files without the .bmp ending and folders without a leading dot are ignored.